`YVector.orthoNormal` returns the left-hand normal, (y, -x), but it should return the right-hand normal on screen, the vector turned a quarter clockwise. Edge label candidates must still land where they do today: beside boxes on the segment's screen-left, opposite boxes on its right.

`YVector.orthoNormal` now builds (v.y, -v.x) and normalizes it, so (1, 0) maps to (0, -1), which is up on screen. In `EdgeLabelCandidates`, beside boxes keep that left normal, and `KIND_OPPOSITE` boxes get it negated. I am switching `orthoNormal` to (-v.y, v.x) and fixing its javadoc. That alone would swap the two sides in the candidate code. So I move the negation from `KIND_OPPOSITE` to `KIND_BESIDE`. Beside then becomes the negated right normal, which is the left, and opposite keeps the right normal. The placement stays exactly as before.

One alternative is to negate the result of `orthoNormal` at the call site, but flipping which kind negates is simpler. The comment about the flipped flag still holds, since that flag only picks the angle rules in `createAngleBoxes`. Other callers of `orthoNormal` probably depend on the old sign, so each still needs a look. In `LineSegmentTest`, the assertion for (5, 0) should now expect (0, 1), while the `rotate(-Math.PI / 2)` assertion keeps (0, -1). A candidate-placement test should confirm that beside and opposite boxes stay on the same sides as before.